When the hot-folder proxy cannot read the extra file types setting, the extra list is left unassigned. Later code that expects a list then runs into a null. A failed or missing lookup should instead leave an empty list of extra types, matching how the excluded types already fall back.

Right now the try block fetches two vectors from the proxy, "Servers/HotFolders/ExcludedFileTypes" into excludedDH and "Servers/HotFolders/ExtraFileTypes" into sFileTypes. On an exception the catch resets only excludedDH to a new Vector and leaves sFileTypes untouched. The comment above even says the extra list "stays unassigned". If the first Get throws, sFileTypes never gets a value. If the second Get returns null, the same happens. Any later use of sFileTypes then probably dereferences null.

I could assign sFileTypes inside the catch, as is done for excludedDH. But that would not cover a Get that returns null without throwing. So I'm putting a null check after the try/catch that defaults it to an empty Vector, which covers both paths. I'll also update the comment to say the extra list starts empty. Whether excludedDH can come back null without an exception still needs a look. A test should make Get throw, and also return null for the extra types key, and confirm that sFileTypes ends up as an empty vector.